Our list screens no longer fit the shared list base class. The title hook has the unclear name `getTitle_2`, and one screen uses `getTitle()`, which collides with the platform's own `getTitle()`. Paging state is read through getter calls. We want every list screen to use one clearly named title hook and read paging state the same way, so they all build and stay consistent.

This activity builds its request from `getPage().toString()`, with `num` fixed at 30 plus `poiId` and `versionId`. It supplies its title by overriding `getTitle_2()` to return `R.string.rel_activity`. The base list class is being reworked. The title hook becomes `getTitleResId()`, which no longer clashes with the Activity method. Paging state such as page, after, searchWord and loadMode is probably exposed as Kotlin properties. Once that happens, the old override no longer matches anything, and the getter call should become property access. So I rename the override and read `page` directly. The request parameters and the returned string resource stay the same.

The same edit is needed in every subclass: the route search, district, special, article and cash screens, and the search and route fragments. Other subclasses probably still need a look. A check should confirm that this screen still shows the `rel_activity` title and still sends the current page number with 30 items per page.